Collecting the selected tag indices from the filter list crashes when some rows are scrolled off screen or not yet laid out. Their row view isn't available, so the lookup fails. Every row must still report its selection, taken from the labels' checked state when the view is missing, so applying a filter works however far the list is scrolled.

The method that gathers selections walks every item up to getItemCount() and calls getViewByPosition(i, R.id.layout_filter) to reach each row's TagFlowLayout, then reads getSelectedList() from it. getViewByPosition only finds views that are currently bound. For a recycled or never-bound row it probably returns null, and the unconditional getSelectedList() call then throws a NullPointerException. The data model already carries the state: each FilterBean holds a list of LabelBean with isChecked(). So when the view is null I can rebuild the selection from that list, collecting the indices of checked labels into a Set so it has the same shape as what TagFlowLayout returns.

I keep the live view as the first choice when it exists. It reflects taps the user may not have written back to the beans yet, and I'm assuming the beans are kept in sync as tags are toggled; that still needs a look. A row with no checked labels yields an empty set, so it falls into the existing -1 branch as before. A test should cover a long list where some rows are unbound, and check that their checked labels appear in row order and that empty rows still give -1.